When the WeChat H5 pay page gets a weixin:// pay link and no installed app can open it, the pay page crashes. Instead it should tell the user "未安装微信或者微信版本过低" and close the pay page so the player is not left stuck.

Right now WebViewWxpayActivity's WebViewClient catches weixin:// URLs in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent with that URI and calls startActivity, then sets hasWx and finishes. If no activity resolves the intent, for example when WeChat is missing or too old to handle the wap pay scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment flow crashes. I'll wrap only the startActivity call and, on ActivityNotFoundException, show a toast with ZYToastUtils carrying the message above. The existing hasWx assignment, finish() and return true stay where they are, so the page closes either way. I'll update the comment to say the page also closes when the app is missing.

The test goes in PayTest. It logs in, installs WeChat, opens the H5 pay page, selects WeChat and presses pay, then waits for WebViewWxpayActivity. Calling checkActivities(true) on the shadow application makes unresolvable intents throw. The test then feeds the client a weixin://wap/pay URL and asserts that the call returns true, that the latest toast has the expected text, and that the activity is finishing.